The remind-firing test looks up the top-banner float window through cryptic single-letter names (`d.a` and its `.c` field). This ties the test to unreadable identifiers that no longer match the reminder dismiss service, which now builds the window through the readable float-window API. The test should check the "notify" window with the same meaningful names. It should still assert that the window is absent without overlay permission, that it shows the to-do title when allowed, and that it disappears after three seconds.

The reminder dismiss service now builds its "notify" banner through `EasyFloat.Builder` and a `FloatConfig` with named fields such as `floatTag`, `layoutId` and `invokeView`, where it used to go through the letter-named classes. The firing test still reads the window registry as `d.a.get("notify")` and reaches the view through `.c`. Those are the same objects under unclear names, so the test should read `FloatingWindowManager.windowMap` and the window's `frameLayout` instead. I'll swap the `m.n.a.g.b.d` import for `com.lzf.easyfloat.core.FloatingWindowManager` and keep the test logic exactly as it is.

The assertions should not change. With no overlay permission, firing a due reminder leaves no "notify" entry. After `ShadowSettings.setCanDrawOverlays(true)`, firing again creates the entry, and `tv_title` inside its frame layout ends with "Drink". Idling the main looper for 3 seconds removes it again. The last check, that firing `due(3)` posts no notification, stays too. I still need to confirm that `windowMap` and `frameLayout` are visible from the test package. If the service's dismissAll path looks windows up by the "notify" key, it probably needs the same renaming, since the comment in the service says that key is shared.